When a positive sensitivity threshold is set, the sensitivity check still refuses only values at or above the camera's full hardware upper limit, so the threshold has no effect. Sensitivities should be capped at the threshold-scaled maximum instead. Separately, a failed camera query should leave a conservative hardware level, not an undefined one.

Today isSensitivityAllowed runs its check only when Camera2Controller.sensitivityThreshold is positive. Even then, it compares the requested sensitivity against selectedCamera.sensitivityRange.getUpper(), which is the raw upper bound of the camera's range. So the threshold only switches the check on and never lowers the cutoff. The CameraInfo already carries a maxIso field that is meant to be the threshold-scaled maximum. Comparing against maxIso, with a null guard on it, makes the threshold actually bite. I should check where maxIso is computed, to confirm it really applies the threshold and is filled in whenever sensitivityRange is. If maxIso is null, the check should still fall through and allow the value, as it does today when there is no range.

Second, when reading characteristics throws CameraAccessException, the catch block only prints the stack trace, so hardwareLevel keeps whatever value it had before. I want it to fall back to INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY so later capability checks take the most limited path. Tests should cover a sensitivity just below and exactly at maxIso, a null maxIso, a zero threshold, and the hardware level after an access failure.